The courseware download records and the download dialog's list use unclear accessor and method names, such as single-letter getters, and the names differ between screens. They are getting clear, consistent names. The chapter screen still calls the old names, so it breaks. It needs to keep working exactly as before: it spots updated courseware, opens finished files, and refreshes the dialog list after a download.

The chapter fragment looks up the TextDownBean for a course in textDownMap. It compares the bean's stored URL, read through getUrl(), against CommonUtils2.buildEncodedUrl of the course's pdf URL. If they match, down state 1 opens the file and any other state means it is still downloading. If they differ, the courseware was updated, so the old record is dropped and a re-download is offered. In two places, the change listener and the TextDownTaskInfo onSuccess callback, it refreshes an open download dialog through getAdapter().updateTextDownMap(textDownMap). The bean's URL accessor is now getDownUrl, the one CoursewareDownloadDialog uses, and the dialog adapter's refresh is now updateTasks. So these three call sites need to follow.

I am only renaming, not adding shims under the old names. That keeps one name per concept. The chapterAdapter.updateTextDownMap call stays as it is, because ChapterAdapter keeps that method. The logic and the down-state check stay the same. It is probably worth a look whether getDownUrl can return null for older records, since the equals call is made on it. A test should pin down three things: a matching URL with state 1 opens the file, a differing URL takes the "courseware updated" path, and the dialog list refreshes after a download succeeds.